When a table rebuild or rename on an sqlTable fails partway, the database is rolled back but the component's tableName still shows the new name. After that the component points at a table that doesn't exist, and the next operations go wrong. Separately, if the final commit of a structure sync fails, the method still carries on as if it had succeeded. On any failure after the rollback, tableName should go back to the value it had before the attempt, observers should be told of the change, and a failed final commit should report failure like every other error path.

Today updateTablename may rewrite this.tableName, either by adopting a requested name when the table is created or by taking on a rename. The callers then run more SQL. Every error branch except the last one in the rebuild path follows the same pattern: it calls setSQLErr, issues callQuery with KitConst.str99 and KitConst.str100 (which appear to end the transaction by rolling it back), closes the DB and returns 0. The rollback undoes the rename or create in SQLite, but nothing undoes the in-memory change. So tableName, and the slot observers watch, is left holding a name the database has just thrown away.

The fix is to record the name at the point where it can change and put it back wherever a rollback happens. I'll add a private Buf, prevTableName, initialised to 32 to match lastTableNameBuf. The first thing updateTablename does will be to copy tableName into it. A small helper, restoreTableName, will copy it back and call changed(KitConst.slotsqlTable_tableName), so any bound view sees the revert and not just the field. I prefer one saved copy and one helper over restoring inline at each site: there are more than a dozen rollback sites across the two methods, and they all need the same two steps.

Other approaches are possible. I could defer the assignment to tableName until after the commit, but updateTablename's callers read tableName while building the later statements, so moving the assignment would change far more code. Using lastTableNameBuf as the saved value is another option, but it already has its own meaning and starts as str14, so reusing it would mix two purposes.

The helper call goes right after the two rollback queries and before closeDB in every failure branch. Where a branch also resets currentRecord from lastRecordCount, the name restore sits alongside it. The last error block in the rebuild path, probably syncTableStructure's final commit, currently rolls back and then falls through into the success tail. That matches what its doc comment describes: it returns 1 even if the final commit fails. That block needs the restore plus an explicit closeDB and return 0, so a failed commit is reported like the others. The doc comment then has to say that any failure rolls back, puts the name back and returns 0.

There are edge cases. When updateTablename doesn't change the name, the restore copies the same value and only fires a redundant changed(), which should be harmless. The riskier case is a failure path that restores without updateTablename having run earlier in that same call. The saved buffer would then hold a name from an earlier run, and restoring it would be wrong. I still need to check that every branch I touch is reached only after updateTablename has captured the name on that call. I should also confirm that 32 bytes is enough for the longest table name copyFromBuf will see, or at least that it truncates the same way tableName does.

A test should start from a known table name and force a failure after the rename, for example by making one of the copy queries or the final commit fail. It should then check that the method returns 0, the DB is closed, tableName equals its original value, and a change notification was raised for that slot. A second case should make only the final commit fail and check that the method now returns 0 rather than 1. A success case should confirm the new name is kept.